The commit filter classes and related code use numbered, meaningless type names such as CommitAction4 and FileStatus4. These names don't say what the types are, so the code is hard to read and maintain. The types should have descriptive names, used the same way everywhere, with no change in behaviour.

VisibleStateFilter takes a CommitAction4 that it ignores. It accepts any FileStatus4 except UNCHANGED, IGNORED, UNVERSIONABLE and REMOTE_ONLY. Its siblings SelectedStateFilter and ConstantStatePredicate follow the same pattern, and FilterFlags, RelativeDirectoryModel and FileCompareTask use the same status type. All of them refer to the same numbered types. It is unclear why the names carry numeric suffixes, but they say nothing about the roles. I am renaming the action type to SmartCommitAction, which matches the Smart Commit wording in the filter comments. The status enum becomes LocalFileStatus, and the numbered node and column types get descriptive names too.

This is a pure rename. Adding aliases or wrapper types would only leave two names for one thing. The comparisons stay identity checks against the same constants, so the set of accepted statuses must not change. Every reference across the project has to move together, including casts and constructor signatures, or it won't compile. Other callers probably need a look as well. Tests should pin down that each filter still accepts exactly the same statuses as before.